While a broadcaster is on air, the bottom bar shows icons with no words under them. This covers chat, camera, beauty, more and the mic switch, and the live gift entry shows an empty tip. A new or occasional host can't tell what a control does. The mic icon is especially unclear, because nothing says whether a tap will mute or unmute. Every visible bar control should show its word. The mic's word should say what the next tap does: "闭麦" while the mic is open and "开麦" once it is muted. The MVP's satisfied PK button should also read "心满意足".

Today LiveBottomHolder builds each option through createOption, which calls OptionItemView.createWithIcon, so those items are bare images. The mic button is even plainer: addMicButton makes a raw AppCompatImageView and swaps its drawable on each click between bottom_colse_mic and bottom_open_mic, with isSelected tracking whether the mic is open. BaseBottomHolder.addMoreOption also uses createWithIcon. addGiftOption starts from an empty string and only sets "炫酷礼物" when the room is not live, so while live the gift tip is blank. On air, nothing in the bar carries a word.

OptionItemView already offers createWithTips, which takes an icon and a word, so I'll use that rather than write a new labelled view. createOption gets a word parameter, and the call sites pass "聊天", "镜头" and "美颜". addMoreOption passes "更多". The gift text defaults to "礼物" and still becomes "炫酷礼物" off air. For the mic I'll replace the bare image view with createWithTips and keep the id 115, the padding and the selection logic. The click handler now has to set the icon through view.icon instead of setImageResource on the view itself. It also updates the tipsName TextView to "开麦" after muting and back to "闭麦" after unmuting. The word names the action of the next tap, not the current state, and I'll update the comment to say so. The mute call, the MicVoiceContext flag, the toast and isSelected keep changing together, as they do now.

The PK dialog works the same way. PkBtnDialog for index 1 already swaps in pk_new_satisfied, so it should also set its btn_word text to "心满意足". PKBtnMangerTest can check that on the right dialog before clicking confirm. While I'm in that area, the CameraSettinPopupWindow comment wrongly mentions a close entry. Its entries are mic setting and camera switch, so I'll correct that.

There are edge cases. The own mic switch only appears once a second broadcaster joins, so a test must call setJoinMicState(true) first. Some bar items may be hidden or sit off screen on a phone-width layout. The check should therefore look only at words actually visible: isShown plus getGlobalVisibleRect on the TextView. Asserting on every TextView would be wrong, because a word can exist yet be clipped. Items that are not shown are skipped. Also, anything that finds these options by id, such as setUnreadCount looking for 124, still has to work with the new view type. That probably holds because only the construction changes, but it's worth a look.

The test belongs in RoomLiveActivityTest under the PhoneScreen qualifiers. It opens the owner's room, starts the live, waits until the presenter is ready, and makes the activity visible. To do that I'll keep the ActivityController from openOwnRoom in a field. Then it lays out the decor view. For each child of optionLeft and optionRight, it asserts that a shown item has a non-empty shown word. It asserts the mic (found by findOptionView(115)) reads "闭麦". It then taps the mic's centre through real down and up MotionEvents on the decor view, not performClick. That proves the control is reachable on screen and that setSafeClickListener lets the tap through. After idling the main looper it asserts "开麦".

A small recursive helper returns the first visible TextView text in a view tree, or an empty string. It keeps these assertions about what a user actually reads rather than about view fields.